On Android 4.0 (SDK 14) and newer, the traffic setting screen fails when it is attached to its window, because it tries to change its window type to the keyguard type after the window already exists. It should open normally on those versions and keep its current behaviour on older ones.

Right now `ActivityTrafficSetting.onAttachedToWindow` calls `getWindow().setType(2004)` every time, where 2004 is the keyguard window type, and then calls `super.onAttachedToWindow()`. From SDK 14 on, the framework no longer lets a window change its type once it has been added, and `onAttachedToWindow` runs after that point, so the call fails on those versions. I'll guard it with `Build.VERSION.SDK_INT < 14`, which means the import of `android.os.Build` is needed. I'll also update the comment so the reason is visible to the next reader. The `super` call still runs in every case.

I'm keeping the raw 2004 rather than switching to a named constant so the code is unchanged for old devices. Moving `setType` earlier, for example into `onCreate`, probably wouldn't help on 4.0+, because the keyguard type itself is restricted there. Other activities that use the same trick still need a look. A test should check two things: on SDK 14 and above the screen opens without calling `setType`, and below 14 the type is still set to 2004.